The binding classes register views in sViewsWithIds using raw integer resource IDs such as 2131362658. These numbers are unreadable. They also break silently when resource IDs are reassigned at build time, so a view can land in the wrong slot. They should reference the named R.id and R.string constants instead.

In ListItemOfferBindingImpl, the static initializer fills slots 5 to 9 of the bindings array from hardcoded integers. The constructor reads views by slot index, so each ID has to match the view that slot expects. With literals, nobody can tell which view is which. If the generated resource values shift, the lookups point at other views or at nothing, and the compiler gives no warning. Named constants are resolved on every build. They also show the intent: loading, offer_status, barrier, price_text and offer_msg fill slots 5 through 9 in that order.

The change is to import com.cytevia.todocoleccion.R and replace each literal with its symbolic ID, keeping the slot numbers exactly as they are. The same cleanup applies to sibling bindings, and to getString calls that pass raw string IDs. I still need to confirm that each name matches the view the old literal pointed to. A test should inflate the layout and assert that each slot field is bound to the view with the expected ID.